The screen lifecycle methods are badly named. The per-frame logic hook is called "attach", the hook that prepares a screen for a run is called "update", and the hook that tears a run down is called "draw". "Draw" is especially confusing because it sits right next to the real drawing hook, onRender. Anyone writing or reading a screen has to look up what each hook really does. The hooks should get names that say what they do: prepare a run, advance one frame, and clear the run. Game behaviour and call order must not change.

The activity drives every screen through three abstract hooks on BaseScreen. When a scene becomes current, on start, on a scene switch, on retry or on the return to the menu, the activity calls onUpdate and then resume. Before a scene is left or retried, it calls onDraw. Each frame, an unpaused scene first gets matrixRenderer.shake, then BaseScreen.updateGame, then onAttach, and then onRender. The BaseScreen javadoc already describes these hooks as "runs one frame", "prepares the screen for a run" and "clears the screen's run". So the names, not the behaviour, are the problem. onDraw next to onRender is the worst of them, because it reads as rendering when it actually resets the renderer and clears emitters.

I'll rename the three hooks to onStep, onPrepare and onClear throughout. Keeping the old names as deprecated forwarders would leave two names per hook. Every screen would then have to choose one to override, and the final empty overrides in the wrapper BaseScreen would need duplicating. These are abstract methods that only this project implements, so a straight rename is cleaner. The compiler helps here: every @Override that still uses an old name fails to build, so no implementation gets missed. That covers BaseLevel, StackGameScene and its extended subclass, PlayScreen, RunnerScreen, GameLevelScreen, and the wrapper BaseScreen, whose prepare and clear hooks are final and empty.

The call order has to stay exactly as it is. On a scene switch the old scene is paused and cleared before the new one is prepared and resumed. Retry clears and then prepares the same scene by hand, because switchScene skips a scene that is already current. Paused scenes still skip the step and only render. The super calls inside overrides must be renamed with their methods. Comments that name the old hooks, in RunnerScreen, GameLevelScreen, PlayScreen, BaseLevel and the wrapper class's javadoc, need updating too. The frame-loop comment in the activity calls the shake a "renderer update" and updateGame a "game step", and I'll correct that wording while I'm there. Anything that finds these methods by string, such as reflection or proguard rules, still needs a look.

A test should pin down the unchanged order. A recording fake screen would do it. It should show that a scene switch calls pause, clear, prepare and resume in that sequence. Retry and the pause-menu exit should clear and prepare as today. The frame loop should call step only when the scene is not paused, and before render.